The amortization table screen still runs on the project's own compatibility wrappers: its base activity, its action bar handle, and the permission check and request helpers. Other screens are moving to the standard Android support library classes, and this one should follow. The screen must behave exactly as it does now. The toolbar acts as the action bar, shows an up arrow and hides the title. The storage permission check and request, including the "Do not ask again" case, stay the same. After the switch, the app has one compatibility layer instead of two side by side.

Right now AmrtTableActivity extends CompatActivity. In onCreate it installs its toolbar with setToolbar and gets a CompatActionBar from getCompatActionBar. It then calls setHomeAsUpEnabled(true) and setTitleVisible(false). For storage it checks READ_EXTERNAL_STORAGE through ContextSupport.checkPermission. When writeStorageGranted is false, or PermissionCompat.shouldShowRationale returns true, it calls PermissionCompat.requestPermissions. Otherwise it goes to the else branch. Each of these wrappers maps onto a support-library call: AppCompatActivity, ActionBar, ContextCompat and ActivityCompat. MainActivity, SettingsActivity and HistoryActivity are being moved to those same classes, so this screen should use them too.

The mapping is direct. setToolbar becomes setSupportActionBar, and getCompatActionBar becomes getSupportActionBar. setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled, and setTitleVisible becomes setDisplayShowTitleEnabled. checkPermission becomes ContextCompat.checkSelfPermission. shouldShowRationale becomes ActivityCompat.shouldShowRequestPermissionRationale, and requestPermissions keeps its name on ActivityCompat. I could keep the wrappers and change only what they call inside. But the other screens are dropping them altogether, so changing the call sites keeps things consistent. It also lets the wrappers be removed later, once nothing else uses them. That still needs a search across the project.

The condition in requestStoragePermission must keep its exact shape: the negated writeStorageGranted, then the rationale call, joined with OR. The permissionRequestCode argument and the single READ_EXTERNAL_STORAGE entry must stay as they are. Both the check and the rationale call still pass the activity itself. The assert on a non-null action bar stays. getSupportActionBar should return non-null after setSupportActionBar, as the old accessor presumably did. I need to confirm that the toolbar in activity_amrt_table is a type setSupportActionBar accepts. That means it has to be the support Toolbar, so the Toolbar import in this file needs a look. The theme also needs a look, because AppCompatActivity probably requires an AppCompat theme with no action bar of its own.

Tests should cover two things. First, the screen opens with the up arrow shown and no title. Second, the storage request path works. With permission granted, hasReadStoragePermission is true. With permission denied and the rationale allowed, the request is made with permissionRequestCode. When writeStorageGranted is true and the rationale returns false, the else branch runs.